The screens that handle server replies each compare the reply's ecode against bare string literals such as "0" for success and "-1" for system busy. Several places also use "-1" as the fallback when a reply can't be parsed. The same magic strings are repeated across many activities, including the gateway and home screen, login, password reset, gateway pairing and device setup. That makes the meaning of each code hard to read and easy to mistype. I want these checks to refer to one shared, named set of error codes. No user-visible behaviour should change.

In the gateway and home screen, the reply handler for command 20 (gateway delete) parses a GatewayPairResponse. It treats a null response as ecode "-1" and compares against "0" to run cancelDeleteState and show the delete-success toast. It compares against "-1" to show "系统繁忙", and otherwise toasts the server's emsg. Command 33 fills the followed-gateway list only when the ecode is "0" and follows are present. Command 34 re-queries the followed gateways after a successful switch, again keyed on "0". Every one of these is a raw string literal, and the same pattern repeats in the login, forgot-password, pairing, install and rule-setting screens.

I'll introduce a single ErrorCode holder in the net package next to HttpRequest. It gets named string constants for success, system busy and the other known codes: verification-code invalid, gateway used and gateway invalid. Each screen then imports it and swaps each literal for the matching constant. I'm keeping the values as Strings compared with constant.equals(ecode) rather than moving to an enum or integer parsing. The responses expose getEcode() as a String, and the constant-first equals stays null-tolerant. A null ecode from a parsed but incomplete reply still falls through to the else branch, as it does now. The "-1" fallback for an unparsable reply must keep meaning system busy, so it becomes the system-busy constant rather than a separate value. The "-200" checks in other screens stay literal for now.

Behaviour must be identical, so a test should pin that ecode "0" still takes the success path and "-1" or a null response shows the busy toast. Any other ecode still shows emsg. For command 33, a success reply with null follows must leave the adapter untouched. The remaining files that compare ecode literals probably need the same treatment, and they still need a look.